Logging across the app goes through a class called Logger2 in the logging package, which is an awkward, versioned-looking name. We want every caller to use a single logger named Logger instead, so the API reads cleanly and call sites stay consistent across the Java and Kotlin code.

In this listener, onKeyboardShown and onKeyboardHidden each write a debug line under the "WebViewToolTips" tag through Logger2.INSTANCE.d before building the JSONObject with status 1 or 0 for the web view. The only thing tying this file to Logger2 is the import and those two calls. Since the logging class is being renamed project-wide, I point the import at logging.Logger and call Logger.INSTANCE.d with the same tags and messages, so the log output stays identical.

Java callers here use INSTANCE, which probably means Logger is a Kotlin object. Some Kotlin callers use Logger.instance and others call Logger.d directly, so I keep whichever form each call site already uses rather than normalising them. Every remaining Logger2 reference in the project still needs a search, including the ones in files I have not opened yet. A plain compile of all modules is the test that matters. Nothing should compile against Logger2 afterwards, and the tags and message strings should not change.